Toasts are shown through several different helpers with different entry points, so a config installed at app start only reaches some of them. I want one app-wide toast helper that every caller, including app initialisation, uses, so toast styling and behaviour stay consistent everywhere.

Right now AppInitializer imports ToastHelper from the toast package and installs the toast config through its static instance field. A null config is replaced by a fresh DefaultToastConfig on every call. Other callers reach different helpers through differently named methods such as Companion.showToast, showWithDefaults$default and showToastWithDefaults, so they probably never see the config installed here. The parameter's name, imageLoaderConfig, is unclear for a toast config, but it is not what is broken here.

I am moving everyone onto a single Kotlin object. Java callers reach it through INSTANCE, or through show$default with a mask where bit 4 keeps LENGTH_SHORT and bit 8 keeps centering. In this file only the import and the receiver change. The ToastConfig interface stays in the toast package, so its import remains, and the null fallback stays as it is. The object starts with its own DefaultToastConfig, so toasts shown before initialisation still work. The remaining old call sites still need a sweep. A test should pin down that a supplied config's makeToast is used and that null falls back to the default. It should also cover that an off-main-thread show is posted to the main looper.